The community fragment hardcodes the production web host for its H5 pages. This covers the home page it loads, the cookie token sync on setup and on refresh, and the check that decides whether the user is on a root page. So there is no way to point the in-app community at a test or staging H5 environment without editing string literals in every fragment. I want these addresses to follow one switchable setting, with root-page detection and login cookies still working in any environment. The fragment also has to keep compiling against the updated download helper API.

Right now `CommunityFragment` uses literal community URLs in four places. `onPageFinished` compares the finished URL against the two root addresses, the app root with `#/` and with `#/home`. On a root page it takes the else branch; on any other page it calls `webViewCanGoBack()`. Setup calls `CookieUtils.syncToken` with the app base path, then loads the `#/home` page with a `?t=` timestamp. The refresh path re-syncs the token against the same base path when the user is logged in. Every one of these points at one fixed host, so switching environments means hand-editing each literal here and in the sibling pad and bit fragments.

My plan is to send each literal through one shared mapping call and keep the production string in place as its argument. A single base-URL constant with path concatenation is the other obvious route, but I prefer this one. Every call site still reads as the full address and can be found by searching for it. The only thing that changes between environments is what the mapper returns. In production the mapper probably returns its input unchanged, so behaviour there stays the same.

The subtle part is keeping the call sites consistent. If I mapped only `loadUrl`, the page would load from the alternate host, but the URL passed to `onPageFinished` would never equal the literal production root. `webViewCanGoBack()` would then run even on the home page, and the root-page branch would never be reached. So the comparisons have to use the mapped value too. The cookie sync has the same problem: if the token is written for the production host while pages load from another one, the web page probably never gets the login token. Both `syncToken` calls need the mapped base path.

One edge case is how the timestamp is added. In this fragment `?t=` and the time are appended after mapping, but the pad fragment maps a string that already ends in `?t=`. The mapper therefore has to handle any suffix after the host, most likely by swapping the host prefix and keeping the rest. I need to check that it does this and does not match only exact strings.

The same update brings compile fixes that I have to carry here. The named arguments to `DownloadHelper.startDownload` now use different names. The old names were misleading, since `coverName` actually received `category_name`, so I map each field carefully: `gameUid`, `gameName`, `categoryName`, `emulatorName`, `downloadUrl`, `imageUrl`, `fileSize`. The sibling fragments move from the `allCompleteDownloadList` property to `getAllCompleteDownloadList()`, and this file already calls that form. The `findViewById` results in the photo popup get explicit `!!`, which keeps the same fail-fast behaviour if a view id is ever missing. I'm not sure exactly why the nullability typing changed, so I'll just match what the compiler now expects. The other fragments also need the immersion bar import renamed to `statusBarHeight`.

For tests, I would first check that in the production setting every mapped URL equals its literal, so nothing changes there. Then, with an alternate environment, I would check three things. Loading the home page and reaching `onPageFinished` should take the root-page branch, not `webViewCanGoBack()`. A deeper page should still call `webViewCanGoBack()`. The token cookie should be set for the host that is actually being loaded, both on setup and after the refresh path.